Saving a note for a TOOL, SCRAP or SETUP category, or a general note, from the work journal no longer lines up with the daily log entity, whose fields now follow the daily_logs columns. Category notes should again set the matching flag and note, and other categories should store the general note.

updateCategoryNote currently copies the log with hasTool/toolPriceNote, hasScrap/scrapNote, hasSetup/setupNote, and falls back to workedNote. The daily_logs table now has note, setupDone, setupNote, toolCorrection, toolNote, scrapNoted and scrapNote, so the entity's copy parameters are probably renamed to match. That means these calls no longer resolve against DailyLogEntity. The fix is to map each branch to the new names: TOOL sets toolCorrection and toolNote, SCRAP sets scrapNoted and scrapNote, SETUP sets setupDone and setupNote, and everything else writes note. I'll update the comment to say "note" and "every flag".

Matching stays exact and case-sensitive, so "tool" or an empty string falls through and only overwrites note, leaving all flags as they were. Other places that read the old property names, such as screens, export or sync code, still need a look. A test should check that each of the three categories sets its flag and note, and that an unknown or empty category changes only note.